The content detail header lacks a standard way to show the content's name beside other items in a row. The name should appear in bold on a single line, ellipsized when too long, filling the row's remaining width. Nothing should appear when the view model says the name is hidden.

The detail screens get their data through small interfaces such as IContentDetailSocialInteractions. For the name, IContentDetailName already gives me showContentDetailName and contentDetailName. No composable in this file renders them inside a row. I'll write a public composable that takes the RowScope and the view model. It returns early when showContentDetailName is false, so a hidden name draws nothing and takes no space. Otherwise it draws a Text inside with(rowScope), which lets me use Modifier.weight(1f) to take the leftover width.

I pass the scope as a parameter instead of writing a RowScope extension. Probably that keeps it callable from slot lambdas that hold a scope value. For styling I use the theme's generic text colour, 20.sp, bold, maxLines = 1 and Ellipsis overflow, so long names never wrap and push siblings aside. Call sites in other header composables still need to be checked. A test should cover the hidden flag (no node) and truncation of a long name to one line.